Several classes import the shared event bus under a local alias, so the same bus shows up as "EventBusUtil" in one file and "EventBus2" in another. That makes searching and reading harder. Every call site, starting with RoomGuardShipView's register and unregister, should use the bus's real name.

RoomGuardShipView imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusUtil. It calls EventBusUtil.register(this) in onAttachedToWindow and EventBusUtil.unregister(this) in onDetachedFromWindow. The alias adds nothing. It only hides which bus class is really used, and a search for EventBus2 finds only the import line in this file. The same alias pattern is repeated across many classes, including DragonManager, LoverMicViewModel, MyVoiceCardActivity and PlayMusicActivity, so I'm fixing them all together rather than leaving a mix.

I'll drop the "as" clause and call EventBus2 directly. I'm not renaming the class to EventBusUtil, because that would touch the library and every other importer. Behaviour must stay the same. Registration still happens on attach and unregistration on detach, and the visible = true re-arm right after register keeps its order. One risk is a file that imports both the aliased and the unaliased name, which would then clash, so I need to check for that. There is no runtime logic to test here. A clean compile across the affected modules is the real check, plus a grep that finds no remaining EventBusUtil references.